Lists backed by the shared RecyclerView adapter misbehave. A row inserted into the middle is announced only as a change, so the list's count goes wrong. Row holders also get their recycle hook whenever they reattach to the window, wiping state on rows still in use. Rows should appear when inserted, and holders should reset only when truly recycled.

Today `RecyclerAdapter` overrides `onViewAttachedToWindow` and calls `attachHolder` there. The existing comment says that path ends in the holder's `onRecycle`. Attach happens every time a bound view comes back on screen, including views that were never rebound. Recycle logic therefore runs on live rows, which is the wrong moment. RecyclerView already gives the right moment in `onViewRecycled`, so I'm moving the same `attachHolder` call there rather than adding flags inside the holder to guess whether it was really recycled. Views that are detached but only cached won't hit it. That seems correct, since they keep their binding.

`insertItem` adds to `items` but only calls `notifyItemRangeChanged(index, size - index)`. RecyclerView never learns the count grew, so the new row is missing or the layout goes inconsistent. I'm calling `notifyItemInserted(index)` first and keeping the range rebind so shifted rows refresh their position-dependent content. I'm not falling back to `notifyDataSetChanged`, which would throw away animations and rebind everything. A test should insert into a populated list and check the new count and the contents at each position. The list screens' load-more and recreate paths probably exercise this adapter too.